Three faults in the menu screen need fixing. First, whether someone is logged in is decided by comparing the stored user id with an empty string by reference, so an empty id that is not the exact literal object counts as logged in. The cart then opens without a login, and the cart count is fetched for nobody. Second, on the help page a loading spinner can stay on screen after the page has finished when loading starts more than once. Third, the activity swallows every key press, so keys such as volume up stop working. Tests should cover all three.

MenuActivity decides login state in two places with reference comparison on strings: onCreate calls showCartGoodCount when getPreference("userId") != "", and the tabCart case shows the LoginFragment only when the preference == "". SharedPreferenceHelper.getPreference returns the stored string, with "" as the default. That works only while the empty value is the same interned object as the literal. An empty id written as a separately built string, such as new String(), fails the == check. The cart tab then skips the login page, and onCreate tries to show a cart count for an empty user. The fix is value equality with equals("") in both places. The default of "" means the value should not be null here, so calling equals on it is probably fine. The helper's comment still talks about "!= """ and should be reworded so it does not suggest reference comparison.

To pin this down, loginRefusesEmptyAndWrongThenShowsCart should first write userId as new String() into the "userInfo" preferences, then start the activity. The existing steps, tapping the cart tab and expecting the LoginFragment's login button, then fail under the old comparison and pass under equals. I use new String() on purpose, because a literal "" would be interned and would hide the bug.

In HelpFragment, onPageStarted builds a new HkDialogLoading every time and shows it. A WebView can report a page start more than once for one load, for example on a redirect. When it does, the field is overwritten while the first dialog is still showing, and closing on page finish can only reach the newest one. The first dialog is orphaned and stays up. Creating the dialog only when loadingDialog is null, and reusing it after that, keeps a single dialog whose show and dismiss pair up. I prefer this to dismissing the old dialog before replacing it, because it is the smaller change and no longer creates a new dialog on every start. I still need to confirm that the page-finished path really dismisses loadingDialog. The test takes the WebViewClient from the shadow of the web view, fires onPageStarted twice and onPageFinished once, and asserts that no shown ProgressDialog is still showing. That assumes HkDialogLoading is a ProgressDialog subclass, which I should check, or the assertion passes vacuously.

onKeyDown currently returns true no matter which key was pressed, so the activity consumes every key, and volume and other system keys never reach the default handling. Returning keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event) keeps back handled by the exit confirmation and hands everything else to Activity. The back-key test gets an extra check that KEYCODE_VOLUME_UP yields false, which relies on the default Activity handling returning false for that key.

The start test currently runs under native graphics mode, draws the decor view into a Bitmap and writes target/screen.png. That ties the suite to native graphics support and makes a test write a file as a side effect. None of its assertions use the image. I will drop the bitmap and file output along with the GraphicsMode annotation and keep printing the screen texts. The unused imports go too, and the new ones come in for ProgressDialog, WebViewClient and ShadowDialog.

The other tests should not depend on graphics mode. Still, I want to run the whole class once without it to make sure nothing else quietly relied on real drawing.